Loading spinners across the app call setProgressStyle with a bare literal 0. A reader has to know or look up that 0 means the spinner style, and one place even needs a comment to say so. The calls should state their intent by name, so the code reads clearly and behaviour stays the same.

In MainActivityRunnable, two branches each build a non-cancelable ProgressDialog, set its message, store it in mainActivity.loadingDialog and show it. Both pass 0 to setProgressStyle. The framework exposes ProgressDialog.STYLE_SPINNER for that style. The same bare 0 shows up in DeleteDataTask, ApplicationSettingsFragment, CallsignListFragment, AldeNorFragment, ElviVioFragment, TextTransferFragment and TxPowerSeekBarDialog. AldeNorFragment carries a comment saying "0 is STYLE_SPINNER," which is exactly the lookup a reader should not have to do.

I'll swap every literal for the named constant in all of these files at once, so no call site is left with the magic number. A shared helper that builds the dialog would also remove the duplication, but AldeNorFragment's createProgressDialog hints at that approach, and it is a bigger refactor than this clarity fix needs. Since the constant is the same value, runtime behaviour should not change. A check only needs to confirm the dialogs still show as indeterminate spinners. The stale comment in AldeNorFragment probably deserves trimming later.